The comment screen's activity does not build against the libraries it depends on. It sets up the status bar tint and registers with the event bus through single-letter method names whose meaning is unclear and which the real library APIs do not offer. It also fetches the bearer token through an application accessor that no longer matches the app's login-user accessor. The screen should compile against the real tint and EventBus libraries and keep the same behaviour. That means a tinted toolbar-coloured status bar, event subscription on create, and authorized cookie and token refresh requests.

Right now the activity calls tintManager.a(true) and then tintManager.a(R.color.page_toolbar), and registers with EventBus.getDefault().a(this). These names are unclear. Judging by the arguments, the first turns status bar tint on and the second sets the tint colour resource. The EventBus call is a register. I will switch to the libraries' public names, setStatusBarTintEnabled, setStatusBarTintResource and register. The payment and order activities need the same swap, and HomeActivity needs the AndPermission builder and the EventBus imports. Keeping the odd names would mean shipping shims that wrap the real libraries, which only hides the mismatch.

Both OkHttp requests, the remember=1 cookie refresh and the token refresh, build the Authorization header from mApplication.getUser().getToken(). The application class now exposes the logged-in user as getLoginUser(), probably as part of the same rename. The other activities move to it as well, so I will switch both header builders here. I should check that getLoginUser() cannot return null when the user is not logged in. Nothing here guards that call, and the old call had no guard either.

rememberLogin is currently private, and access$6800 is documented as the bridge that lets outside code reach it. I will make it package-private and final so callers in the package, such as the callbacks, can reach it directly. I will also drop "private" from the bridge's comment so it stays accurate, and leave the bridge itself alone since something may still call it. A test should check that the activity compiles and registers for events once on create. It should also check that both refresh requests carry "Bearer " plus the login user's token, with device set to android.